The BLE devices screen has two misleading names. The list of scan results is called `scanResults2` even though there is only one such list. It is the same list the adapter holds and that `getScanResults()` returns. The private method `connectDevice(BluetoothDevice)` does not connect anything. It only updates the page after a connection starts, while `presenter.connectDevice(device)` is the call that really connects. Having the same name on two different jobs is easy to misread. I want both renamed so the names say what the code does, with behaviour unchanged and the related comments kept accurate.

Right now the activity keeps one list, `scanResults2`. That same list goes to `BleDevicesAdapter`, is returned from `getScanResults()`, is cleared in `onScanClick`, is checked and indexed in `onDeviceItemClick`, and has a row removed in the page-update method. The trailing "2" suggests a second list that does not exist. A reader may go looking for a sibling list, so I'll rename the field to `scanResults`, which matches the getter that exposes it.

The bigger problem is the private `connectDevice(BluetoothDevice)`. It sets `currentDevice`, reads the device name, removes the matching row from the scan list, and fills in `tvConnDeviceName`. It never talks to Bluetooth. In `onDeviceItemClick` it sits just a few lines below `presenter.connectDevice(device)`, which is the call that returns whether connecting started. Two methods with the same name doing different jobs, one right after the other, is exactly where someone will call the wrong one. I'll rename the private method to `showConnectedDevice`. That describes what the existing doc comment already says: handling the page update after a successful connection.

I considered leaving the field name alone and only renaming the method. But the field appears in the same code paths, and renaming both together costs nothing extra. I also thought about folding the UI update into a view callback from the presenter. That would change the control flow, though, and what I want is a pure rename.

The method is called from three places, and each needs updating. The first is `onDeviceItemClick`, after the presenter reports that connecting started. The second is `onDeviceFound`, which sets `selectedPosition` first. The third is the path that shows `currentDevice` when it is non-null and `presenter.isConnected()` is true. Comments that name the method need to change too, or they will point to a method that no longer exists. These are the `selectedPosition` field doc, which says a row is removed only for a valid index, the note in `onDeviceItemClick`, and the note in `onDeviceFound`. Because the method is private and the field is private, no other class can reference either name. `getScanResults()` keeps its signature, so the presenter is unaffected. I'll still search the project for stray string references, such as log tags or comments, that mention the old names.

Behaviour has to stay identical, including the edge cases. The row is removed only when the list is non-empty and `selectedPosition` is in range. Even then, the row at that position must have the same address as `currentDevice`. After the removal, `notifyItemRemoved` runs, followed by `notifyItemRangeChanged(selectedPosition, scanResults.size())`. `onDeviceItemClick` keeps rejecting a position that is negative or at least the list size, for example after a rescan cleared the list. The clear in `onScanClick` stays paired with `notifyDataSetChanged`. The field comment says every clear or remove must be followed by a notify, and I'm not touching that pairing.

There is no logic to test here beyond what already exists. If there are UI or unit tests around this screen, they should still pass unchanged. Clicking a row whose connect call succeeds should remove that row and show the connected-device line. An out-of-range click should show the select-error toast. A rescan should empty the adapter. A successful compile plus those existing checks is enough confidence for a rename.